The profile name saver still listens through a callback interface with its own method name, while the other text pickers report typed text differently. Every text-entry callback should use one common listener, so that the name saver can be handed to the shared text picker like the rest.

ProfileNameSaver currently implements DateTimePicker.ValueListener and receives the entered name through onValueEntered. The same name goes through the organization service. When no service is present it does nothing, and the displayed name stays. Its siblings use other one-off interfaces: JobTitleSaver uses ValueListener, IdentityUpdateCallback uses ResultCallback and ProfileIdentityCallback uses ValueCallback. The settings menu uses a TextListener with onText. All of them do the same job of taking one string from a text dialog, so the variety of names is the problem. The picker class is being consolidated around a single TextListener with onTextChanged(String), and showTextPicker calls that.

For this class I only switch the interface and rename the method. The body stays the same, including the early return when getOrganizationService() is null. Callers that construct ProfileNameSaver and pass it to the picker probably need a look, in case they rely on the old interface type. A test should confirm that OK in the text picker reaches onTextChanged with the typed name, and that a null service leaves the name unchanged.